The selected-item observer for the videos fragment, like several sibling observers, is written against unclear single-letter types and methods instead of the standard lifecycle observer and Kotlin null-check helpers. That makes it hard to read, maintain and wire up. It should use the standard names and keep its behaviour.

Right now SelectedItemObserver implements an interface named `t` from `app.scope`. Its single callback is `a(Object)`, and its null checks go through `j_2.e` and `j_2.d`. These names say nothing about what they are. From how the class is used, the callback receives a Boolean event. On true, the selected count resets to 0, the spinner shows and the folder map reloads, and only once the fragment has a view model. So the interface is really a LiveData observer and the helpers are the standard parameter and expression null checks. I'm switching to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "this$0" and "it" labels.

The other observers (SendCompleteObserver, ShareMapObserver, FileDataObserver, and the rest) get the same treatment, so the naming stays consistent. The logic doesn't change, so a null event should still fail on unboxing and false should still do nothing. A test should pin down that true resets the count and reloads, while false leaves everything alone. Every place that registers this observer probably needs a look, to confirm it expects the new interface.